The news list can't cope with articles that have a title but no description. When the feed returns such an article, that row should still appear and show its title, with an empty description, rather than crashing or showing stale text. A test should cover this so the behaviour doesn't regress.

The news list in SkyBlueNewsActivity binds each ArticleClass into a row with a title view (itm_title) and a description view (itm_descr). An article parsed from JSON with only a title has a null description. The adapter probably passes that null straight to setText or calls a string method on it, which would either throw or show the wrong thing. A recycled row could also keep the text from the article bound there before. The fix belongs in the adapter's binding: treat a missing description as empty and always set the field, so no old text survives.

To test it, I load the activity, wait until the list has two rows, and replace the second item in news.articles with a Gson-parsed article that has only "title":"Rain stops play". I then notify newsAdapter that item 1 changed, wait for the rebound title, and check that the description is the empty string. The test reads articles and newsAdapter from the activity, so both have to be reachable from the test.